Several classes write out fully qualified names for RxJava, RxAndroid and Timber types inline, for example timber.log.Timber.e(...) or io.reactivex.schedulers.Schedulers.io(). This happens in the Cheryl2 device fragment and, alongside it, in the Bluetooth connection and controller classes. These long inline names make the code harder to read and do not match the rest of the codebase, which imports its types. I want these references to use normal imports and short names. Behaviour must stay exactly the same.

In Cheryl2Fragment, Timber appears by its full package path in three places: the error log when selectedMode is -1, and the warnings in showBatteryInfoScreen and dismissBatteryInfo. The battery-info subscription also spells out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. Nothing is broken. It is only noise, and it differs from the surrounding code, which already imports things such as ClickAction and ColorUtils.

The fix is to add imports for AndroidSchedulers, Schedulers and Timber and shorten every call site to the simple name. I could leave the qualified names where they are, or add a wildcard import. Explicit single-type imports match the existing style better and keep it clear where each type comes from. I need to check that no other class in the fragment's scope is already named Schedulers or Timber, since a clash would force qualification at that spot. The same cleanup applies in BluetoothConnection and BluetoothController. There I import CompositeDisposable, Disposable, Consumer, BehaviorSubject, Schedulers and RxJavaPlugins and shorten the field declarations. I also check that Consumer does not collide with java.util.function.Consumer in those files. The Action import probably goes with a use further down in BluetoothConnection that still needs a look.

None of this changes runtime behaviour. Every call resolves to the same method on the same class, so the scheduler choices, log messages and subscription chains stay the same. A new test is hard to justify. The real checks are that the project still compiles with no ambiguous-import errors and that the existing tests still pass.